Shares opened through the share dialog's parameters carry no information about what is being shared. So the share report cannot say which content, source or group a share belongs to. This includes mini-program shares to WeChat. Callers need a way to state the group id, source, ident, content id and share type when they set up a share. That data should then reach the share report unchanged.

Today ShareParams holds only presentation data: the share URL, title, image, content, and flags such as save and autoCancel. ShareItem has an empty constructor for platform-free items and a constructor taking a platform, title and icon. Neither class gives a way to build a report-only item from what the caller knows about the content. I want ShareParams to carry five plain fields with getters and setters: id (the group), source, ident, subId (the content id) and type. A toShareItem method then turns them into a ShareItem. I'm keeping the reporting data on the params rather than making every caller build a ShareItem by hand, so callers fill in one object. ShareHelper's new share and shareMiniProgram overloads can each derive the report the same way.

One edge case is that some callers know only the share type and not a source. So toShareItem falls back to type when source is empty per TextUtils.isEmpty, meaning null or "". This needs a new ShareItem constructor taking source, ident, id and groupId. A test should check that source wins over type, that type is used when source is null or "", and that subId maps to the item's id while id maps to groupId. I should also look at how requestShareInfo reads these ShareItem fields.